The messenger API client misbehaves in several ways. Tracking a delivery retries forever if the server keeps answering 403, refreshing the token each time, so one bad session can loop without end. The quote calls allow only four token refreshes over the client's whole life, so after a few expired tokens every later 403 fails at once. Quote timestamps are marked as UTC but written in the device's local time. And when an error carries no readable description, callers get an empty error with no status code or body. All four need fixing.

Tracking a delivery, getMessengerByIdOrder, handles a 403 by calling authManager.getFFMToken("prod") and then calling itself again with the same arguments. Nothing counts these calls, and the comment there says so. If the server keeps rejecting the refreshed token, the client keeps refreshing and resending with no end and never calls the listener. I want one retry per call. The public signature should stay the same, so I'll keep it as a thin entry point and move the work into a private overload that takes a retried flag. The entry point passes false and the refresh callback passes true. With the 403 check also requiring !retried, a second 403 falls through to the normal error path and reaches the listener.

The quote calls share the retries Byte, and the existing KDoc is precise about it. The post-increment compares the old value, so a 403 is retried while it reads 0 to 3. Since the class never resets it, that is four refreshes across the whole instance. After that, every quote call that hits a 403 fails at once, even long after the last refresh. I could add a per-call flag as I do for tracking, but the retry path in both overloads already calls back through the shared counter, and keeping that shape is the smaller change. So I'll reset retries to 0 whenever a request ends without another retry. That covers success in both overloads and the error path once the 403 branch has not returned. The limit then means four refreshes in a row, and I'll change the KDoc to say that. The Java-listener overload currently passes the caller's listener straight through, so I need to wrap it in a Response.Listener that resets the counter and then forwards to listener.onResponse. Because the counter is per instance, two quote calls running at once can still affect each other's count. Resetting does not make that worse.

Both quote builders create SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") and format Date() with it. The literal 'Z' claims UTC, but the formatter uses the device's default time zone, so fechaHoraProgramada is off by the device's offset anywhere outside UTC. Setting the formatter's timeZone to UTC in both places makes the value match its suffix. I'll need the TimeZone import.

In the lambda overload, the error path builds msg from the DelivererError description. A missing networkResponse, a body that is not that JSON, or an empty description all leave msg null. Either way the caller now gets VolleyError(msg), which drops the status code and body of the original error. When msg is null I'll pass the original VolleyError through. When msg is present I'll keep the current behaviour, so callers that show the description don't change. The Java overload already passes the original error through unchanged, and I'll only adjust its comment.

The Volley retry policy is separate and stays as it is. The tracking path's non-403 handling also stays the same.

Tests should check these cases. For tracking, a 403 followed by another 403 after the refresh gives exactly one token refresh and one error to the listener. For quotes, after four retried 403s and then a success, a later 403 is retried again instead of failing at once. The formatted timestamp matches UTC no matter what the default time zone is. And in the lambda overload, an error with a networkResponse but an unparsable body reaches the listener as the same VolleyError, with its statusCode intact.